Column layouts across the space and event screens build their measure policy through `ig0`, a helper with an unclear name that is called as `a` in some places and `measure` in others. Readers cannot tell what these call sites do. Every column should obtain its measure policy the same, readable way, with behaviour unchanged.

Right now `SpaceDetailContent2` gets the measure policy for the column under the card from `ig0.a(EventSheetComposables.horizontalPolicy, Alignments.verticalBiasStart, composer, 0)`. The same pattern shows up in `SpaceMembersSectionKt`, `ComposeLambda`, `ScreenContentLambda2`/`3` and `HostToolCardContent`. In some of those files the method is called `measure` instead of `a`. Every caller passes a vertical arrangement, a horizontal alignment, the composer and a flags int, which matches Compose's own `columnMeasurePolicy`. So I call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly and add the import. Keeping `ig0` and only renaming it would still leave a second name for a foundation API.

The arguments and the flags value stay exactly as they are, so layout behaviour should not change. The other Java call sites get the same treatment. `PaneLayouts` is Kotlin and still calls through `ig0`, so it still needs a look. A screenshot or layout test of the space detail column, checking that the children stack top-to-bottom with start alignment, would confirm nothing shifted.